Copying a coupon code writes the usage count that was current when this device loaded the list, plus one. Any uses recorded by other users in the meantime get overwritten. Stored coupon usage counts should keep every user's uses, so the totals stay correct.

At present the click handler in FragmentOffersAndDeals does two things with the usage count. It increments itemClicked.couponTotalUsages locally, then sends that local number to Firestore with update("couponTotalUsages", value). The local number comes from whenever this device last fetched the list. If another user copied the code in the meantime and the stored value went up, this write replaces it with a stale number, and their uses are lost. The fix is to let the server do the counting with FieldValue.increment(1), which adds one to whatever value is stored. I could read the document and write in a transaction instead, but that is heavier, and an atomic increment is all a counter needs.

The local increment stays so that notifyItemChanged redraws the row at once. That means the row can show a smaller number than the store holds, which is acceptable until the next reload. The groups click count has the same flaw and needs the same fix. A test should first change the stored count behind the fragment's back, then click copy. It should then check that the row shows the local value plus one while the store holds the changed value plus one.